When the camera is released, any exception that has no message crashes the teardown with a NullPointerException instead of being logged. Releasing the camera has to stay robust, so such exceptions should be logged like any other error.

In releaseCamera, Camera1Container runs three steps: it clears the preview callback with setPreviewCallback(null), stops the preview with stopPreview, and releases the camera with release. Each step has its own try/catch. Each catch stays quiet when the message contains "release()", because that just means the camera was already released. Otherwise it logs through Log.errorWithThrowable. The trouble is that getMessage() can return null. For example, a NullPointerException or a plain RuntimeException thrown from the native camera layer may have no message. Calling contains on null then throws a new NullPointerException out of the catch block. That skips the remaining release steps and can leave the camera held.

The fix is to treat a null message as "not the already-released case", so the exception gets logged. I'm choosing that over swallowing it, because an exception with no message is unexpected and worth recording. I'll apply the same guard in all three catch blocks so they behave the same. A test should throw a message-less exception from stopPreview and check two things: it is logged, and release is still called afterwards.